The shared library's JSON parse interface and the user-privileges bean are getting new names. LoginResultBean in the main model package, and every other bean that implements the interface or holds privileges, still uses the old names. Once the library changes, these classes no longer compile. Login parsing should keep working exactly as it does now, under the library's new type names, with no change in how tokens, activation or privileges are read.

Today LoginResultBean implements JsonCallback, a Serializable interface with a single parse(JSONObject) method. It keeps its privileges in a UserPrivilegeBean. Its parse reads access_token, activated, refresh_token and user_id, and always assigns a fresh UserPrivilegeBean. It then fills that bean only if the object contains a "privileges" key, so getPrivileges() is never null after parse. In the library, JsonCallback becomes SPEHideRelease and UserPrivilegeBean becomes PrivilegesBean. The meaning of the new names is unclear to me, but those are the types the code now has to refer to.

Java has no type aliases. I could keep a deprecated JsonCallback that extends the new interface, but that leaves two names for one contract, and beans could end up implementing either one. Renaming every use directly is cleaner. So I change the import, the implements clause, the field type, the getter and setter, and the comment, and keep the parse logic exactly as it is. The same rename applies to PremiumProductsBean's user field and to the other implementers, such as SVCTransform, DRoute, ConfigBean and IIRDimples. CountryCodeBean is renamed as well. Any callers of getPrivileges(), setPrivileges() or getUser() that name the old type probably still need a look. A test should check three things. Parse without "privileges" must still give a non-null PrivilegesBean. Parse with "privileges" must fill it. The bean must still be Serializable through the renamed interface.